The private constant in DefaultCaseModelCreator that holds the message template for attachment IO failures has a misspelled name ("MESSGAE"). It reads as a typo and is harder to search for. Please correct the spelling without changing the message text or error behaviour.

DefaultCaseModelCreator declares a private static final ThreadLocalMessageFormat for the "Could not fetch attachment with id: {0} and filename: {1}. Error: {2}" template. Its name transposes letters, spelling MESSGAE instead of MESSAGE. The constant is used in the IOException catch block that formats the attachment id, file name and exception message and then throws a BumblebeeException. The fix is a plain rename of the declaration and that one use site.

Because the field is private, nothing outside this enum can reference it, and no other code files change, so I only need to check this file for other occurrences. The template string, the argument array and the thrown exception stay exactly as they are, so behaviour does not change. Any existing test that asserts on the formatted message text should still pass. A new test isn't needed, though one could pin down that an IOException produces this exact message.